The visitor list's click handler has to cast each entry to UserRef before it can read the visitor's profile id. The untyped element access makes the code noisy and fragile. Clicking a visitor should still open their profile the same way, with the cast gone.

Right now VisitorItemClickListener reads this.activity.visitorList.get(i - 1), casts the element to UserRef, and puts its profile.id into the bundle as "fuin" before it starts MyActivity with "myself" set to false. The cast is there because the list probably holds untyped elements. The cause belongs to the owning activity, not this listener, so I'll declare visitorList there with UserRef as its element type. Adding an instanceof check here would only hide the problem. Once the list is typed, the cast and the UserRef import in this file are unnecessary, and the compiler checks the element type where entries are added.

The offset stays as it is: position 0 is the list view header, so the entry is read at i - 1. The header itself still isn't guarded, and I won't change that. I still need to check every place that fills visitorList and make sure each one adds UserRef objects, and that the declaration change compiles everywhere it is used. A test should confirm that tapping the first visitor row, position 1, starts MyActivity with "fuin" equal to that visitor's profile id and "myself" false.